When the order request is built for a single-product purchase, the code casts the first order item to a bean type it has no need for. The imports and that line carry noise. The cast should go, so the code reads cleanly and matches the item type it already has, with no change in behaviour.

In the presenter, the branch for type 0 reads the product id from the first entry of bean.getOrder().getOrder_items() and casts it to MallItemBean first. That cast is probably redundant: if the order items list is declared with a generic element type that already exposes getProduct_id(), the cast does nothing at runtime and only keeps the MallItemBean import alive. I still need to confirm that the list's declared element type really has getProduct_id(). If it does, dropping the cast and the unused import is the whole fix. The same cleanup applies in ServiceListDelegate, where the adapter data cast and the boxed configuration lookup can go as well.

There are edge cases, but the change does not bring them in. An empty items list still throws on get(0), as it does today, and the put call sends the same value. The type 1 cartToken branch stays as it is. A test should check that for type 0 the map sent to the deal endpoint holds the first item's product id and the "Android" source.